The role detail page has no way to add a character to the user's harem. It also never shows whether the character is already in it, so users can't join roles to the harem from the page where they browse a role. Add a join control there. It should reflect the current membership and be disabled once the role has joined. A role joined this way should then greet the user on the harem page.

Today RoleCenterActivity runs on HomeViewModel and shows intimacy, friend-circle unlock, the more menu and the photo feature, but nothing about the harem. The repository has no call to join or to check membership. HaremCheckJoinData has no fields, because no caller used to read it. I'll give RoleCenterActivity its own HaremViewModel through ViewModelProvider rather than stuffing harem calls into HomeViewModel, since the harem logic already lives there. HaremViewModel gets a check-on-open call and a join call. Both feed one LiveData, so the button text ("已在后宫") and its disabled state come from the same place. Errors go to errorState and show as a toast. HaremCheckJoinData needs a joined flag that defaults to false, so a null or empty body reads as not joined. The harem page greeting probably depends on a generated script, so the aiScriptGenerate request belongs here too. It posts the scene even if generation fails, so the page never hangs.

In HaremTest I want one flow. Open RoleCenterActivity with aiAdConfigId "2" and click haremJoin. Wait until the fake server records "2" in the user's harem. Relaunch the page and confirm the button reads "已在后宫" and is disabled, which proves the check-on-open path and not just local state. Then open HaremGameListActivity and assert Su Qing's greeting appears, and that POST /content/aiScript/generate was sent. The fake server probably needs the join, check and generate routes. That still needs a look.